Image loading across the app goes through wrapper types in the unnamed package (GlideRequestBuilder, ImageOptions) and calls single-letter methods like y, v, d and l. Nobody can tell what these calls do. Image-loading code, including the user avatar in UserRecyclerAdapter, should be written against Glide's public API so it is readable and maintainable.

In bindUser, when the user has a thumbnail URL, the code casts to GlideRequestBuilder, calls y with the URL and then d. It sets placeholder 2131231146, applies ImageOptions.circleCrop() and loads into holder.userPic. From how they are used, y is probably load and d is probably centerCrop, and ImageOptions.circleCrop() probably returns a circle-crop options object. I plan to use RequestBuilder and RequestOptions from com.bumptech.glide directly, with load, centerCrop and RequestOptions.circleCropTransform(). The call order stays the same, so the avatar should still end up circular. I am keeping the casts instead of rewriting the chain as generics, which keeps this a mechanical swap.

The same renaming has to happen wherever these wrappers appear. SignupCollectPhotoFragment needs v becoming load and ImageOptions.create() becoming new RequestOptions(). The bridge setup fragments need l becoming asDrawable. Other call sites probably need a look too. A test should check that a user with a thumbnail still gets the placeholder and a circular image, and that the no-thumbnail branch does not change.